When a request in the main activity's view model fails with an unexpected exception, the failure is silently swallowed, and the user sees nothing. Such failures should be reported to the user as a server error. Coroutine cancellation must still behave normally and not be shown as an error.

Inside a coroutine launched by the view model, the request is wrapped in a try/catch that catches Exception and does nothing. The no-connection case already sets `error.value` to the `no_connection` string. Any other throw, such as a parsing problem or an unexpected response, disappears, and the screen probably stays waiting without feedback. I want the catch to set `error.value` from `R.string.server_error` through `AppContextProvider`, the same way the no-connection path does.

Catching Exception also catches `CancellationException`. That fires when the view model's scope is cleared or a Job is cancelled. If I report that as a server error, users would see false errors when they leave the screen, and cancellation would stop propagating. So I rethrow it first. This means importing `kotlinx.coroutines.CancellationException`.

Narrowing the catch to specific exception types would risk leaving some failures silent again, so I keep the broad catch. I assume `server_error` is already in the resources; that still needs a check. A test should confirm two things: a thrown repository exception sets the server error, and a cancelled job leaves `error` untouched.